When a trip ends and the customer pays with the company card, the driver picks "Business card" in the payment methods. With the QR business card option on, a sheet asks whether the card is taken by its QR or at the POS, but choosing either does nothing and the driver is stuck. Choosing POS should open the POS payment screen for the card, and choosing QR should open the card's QR scan. Each screen should receive the method the driver actually picked, not an earlier or empty one.

Today the view model's MethodAction carries only a destination for the business card, POS and QR cases. So when the fragment navigates, it puts whatever paymentMethodResponse already holds into the "DATA" bundle, which is not necessarily the row just tapped. For the business card it also sends "KEY_REQUEST" as "PHYSICAL_BUSINESS_CARD_OPTION" to the PrivoLiaFragment sheet, but nothing in PaymentMethodFragment listens on that key. The sheet's answer is dropped, which is why the flow dead-ends.

I plan to have MethodAction also carry the picked method for every destination case, and to store it in paymentMethodResponse right before navigating. That way the same value serves two purposes. It goes to the screen being opened directly, and it is still there when the sheet's answer comes back. I register a fragment result listener on parentFragmentManager for "PHYSICAL_BUSINESS_CARD_OPTION", tied to viewLifecycleOwner. When the bundle's "DATA" is "POS" it navigates to action_global_qrPaymentFragment, and otherwise to action_global_calriRoFragment, passing the stored method as DATA in both cases. Keeping the method in the fragment is simpler than asking the view model again later. One risk remains: if the fragment is rebuilt from saved state while the sheet is open, the field is probably lost, and that is worth a look.

The sheet side has to line up too. PrivoLiaSelectAction must read KEY_REQUEST from the sheet's real arguments so the result reaches this key, and the sheet has to list its QR and POS rows and close itself after sending. I should also check that the sheet and this fragment share the same fragment manager for results. A Robolectric test should pick Business card and check that the sheet shows "Scan the card" and "Pay at the POS". It should then tap POS and expect QrPaymentFragment to appear, with the backend starting a physical_business_card transaction.